TimeState still extends the in-house VersionedRecord and gets the current snapshot id through StateRegistry, while the neighbouring state classes now sit on the Compose runtime snapshot types. It needs to become a proper Compose snapshot record, so that every state holder shares one snapshot system.

Right now TimeState extends VersionedRecord. It copies its single long offset in assignFrom. copyNow calls withTime with StateRegistry.current().snapshotId(), and withTime builds a new TimeState for a given id. The float and int holders and IntStateRecord are moving to androidx.compose.runtime.snapshots, with SnapshotKt and StateRecord. So a TimeState left on the old base class would not fit the Compose record chain that readable, current and overwritableRecord walk.

I rebase it on StateRecord and rename the overrides to match: assign, create(), and create(long). create() takes its id from Snapshot.Companion.getCurrent().getSnapshotId(), the runtime's own current snapshot. The other records use SnapshotKt.currentSnapshot() for this, and it is probably equivalent. The offset copy and the cast to TimeState stay the same, so a foreign record still throws. The header comment needs the new method names. Whatever reads TimeState records probably still calls StateRegistry and needs a look. A test should check that create(id) keeps the offset and that assign copies it.